The daily message use case reads the cheer-letter flag and the child or pregnancy letter lists in a way that no longer matches how the remote config is accessed elsewhere. It should read both the same way the article-top daily message use case does, so cheer letters keep resolving for each message.

Today DailyMessageUseCase builds RemoteConfigValueProvider from remoteConfig.remoteConfig and the "is_available_cheer_letters" key only. It uses the untyped result of invoke() directly as the condition. The letter list comes from childSolneRel() for BABY messages and pregnancySolneRel() for every other type, through .solneRel().value. The article-top daily message use case is being moved to a different pattern. There, the provider gets a third argument, 0, and the result is cast with as Boolean. The letters are read through decodeAlternate().letters. I match this file to that pattern so both use cases read the config the same way. The meaning of the 0 argument is unclear, so I copy it as used there rather than guess.

The selection logic stays as it is. The first letter whose elapsedDays.value equals dailyMessage.elapsedDays wins, and if none matches there is no letter. The BABY versus pregnancy split also stays. The as Boolean cast throws if the provider returns something that is not a Boolean. A test should pin down that a true flag with a matching letter yields that letter, that a false flag yields none, and that BABY messages take child letters while other types take pregnancy letters.